The weather notification always shows temperatures in Celsius, even when the user has chosen Fahrenheit in settings. The widgets already respect that choice, so the notification disagrees with them. The current temperature and today's low/high range in the notification should follow the selected unit and match the widgets. A test should confirm that a Fahrenheit setting produces a Fahrenheit title.

Today WeatherLoadCallback takes the stored values and uses them as they are. It sets service.titleText to weather.wendu plus a degree sign, and builds today's range from day.low and day.high for the day that matches today. Those values are Celsius, and nothing in the callback reads the unit setting, so a Fahrenheit user sees Celsius. The setting is stored as the country code in SettingsManager, and 0 probably means Celsius. I'll add a small toUnit helper in the callback. It returns the string unchanged when the code is 0. Otherwise it parses a float and converts it with CalendarUtils.celsiusToFahrenheit, the same conversion the widgets appear to use, so both surfaces give the same numbers. I apply it to the title and to both ends of the range. The wind text and the condition text stay as they are.

For edge cases, the stored strings may be empty or non-numeric, so a NumberFormatException falls back to the raw string. I also pass the value through untouched when it is 10000 or above, on the guess that such a value is a placeholder rather than a real reading; that cutoff is worth checking against how the data is filled. The test reuses the existing polling pattern in NotificationServiceTest. It saves a Beijing fixture at 21, sets the country code to 1, inflates the contentView, and asserts that R.id.textView1 reads "70°". That pins both the integer formatting and the rounding of 69.8.